When one web browser component is removed from its container, re-added, and removed again, the other browsers still open stop working: their scripts no longer run. Removing a browser more than once should release only that browser. Every other browser should keep running.

In UIYWebBrowser, cleanupNativeInterface queues a Runnable on the Swing thread. That Runnable disposes the native peer and decrements INSTANCE_COUNTER. When the count reaches 0, the shared native interface is probably shut down. A component that is removed, re-added and removed again runs this cleanup twice. The peer was already disposed the first time, so the second pass decrements the counter again. The count for the remaining live browsers then drops too low, it can hit 0 while a second browser is still showing, and the shared native side goes away under it. The fix is an early return in the queued Runnable when isNativePeerDisposed() is true. The check runs on the Swing thread, just before disposal, so it sees the actual peer state. Keeping a separate flag per instance would have to stay in sync with re-adding. I'll extend the comment to say that a second removal was already counted off.

For the test in ULCYWebBrowserTest, I show one browser and take its basic Swing component. Then I open a second ULCFrame with its own ULCYWebBrowser and set fBrowser to that second browser. On the EDT I remove, add and remove the first component. Finally I assert that a script on the second browser still returns "two".